When a home's info is saved, images already on the server go back into the ImgUrl list with a fixed 25 characters cut from the front. That cut is right only while the image base URL keeps its current length. If the base changes, saved image paths come out truncated or keep part of the host, so existing photos break. Existing server images should be stripped of exactly their base prefix, whatever it is.

Both save paths in this activity, the one after a new upload succeeds and the one with no new images, walk mList. For each entry that starts with ApiManager.IMG + "/", they append "|" and then imgUrl.substring(25). The guard already names the real prefix, but the cut hardcodes its length. The 25 only holds while ApiManager.IMG plus the slash is 25 characters long. Any other base value silently corrupts the paths sent back to the server. I'll compute the cut from the same expression the guard uses, (ApiManager.IMG + "/").length(), so the check and the strip can't drift apart. I could trim the host with a regex or strip everything up to the last slash, but that would mangle relative paths that contain subfolders. This fix keeps today's behaviour whenever the length is 25.

The comment above the block talks about "first 25 characters" and needs rewording. RoomInfoActivity has the same substring(25) pattern and should get the same fix. A test should pin down that a hosted entry comes back as exactly its relative path, with uploads first and the leading "|" dropped. It should also check that entries lacking the prefix are skipped.